The NPS threshold entry type no longer exposes its score range as a property; it now provides it through a method. SurveyFeedback still reads the old property, so it no longer compiles. The detractor, passive and promoter ranges must keep resolving exactly as before.

Today SurveyFeedback derives detractorThreshold, passiveThreshold and promoterThreshold by looking up npsThreshold at DETRACTOR_INDEX, PASSIVE_INDEX and PROMOTER_INDEX with getOrNull. It then reads the entry's range property, and falls back to IntRange.EMPTY when an entry is missing. getNpsDialog depends on those ranges to pick the dialogue whose range contains a score. The entry type now computes its range through a method instead of a property. The likely reason is that a computed property on that type is picked up as data, for example by serialization. So every range access here has to call the method.

I change only the accessor. The getOrNull lookup and the IntRange.EMPTY fallback stay as they are, so a missing entry still yields a range that no score falls within. I do not cache the ranges in fields, because the getters recompute on each access and should keep following npsThreshold. I still need to check other callers of the old property across the project. A test should check that scores at the bounds of each configured range select the matching dialogue, and that a short npsThreshold list yields no match for the missing category.